Notifications built from the custom push template come out nearly empty. The title never appears where the layout expects it, and the body and the big picture stay hidden even when the push carries them. Both the collapsed and expanded views should show the title and body, and the expanded view should show the picture when there is one.

In ExpandedNotificationBuilder, the branch that sets text writes the title into R.id.mTitle. A few lines later the code unconditionally sets R.id.mTitle and R.id.mBigImg to View.GONE. So the body view is always hidden, and so is a picture that was just loaded with setImageViewBitmap. The gravity on mTitle is also fixed at Gravity.START, whatever nullBodyDirection says. In the layouts, the title view is mContent and the body view is mTitle. The names are unclear, but that is how the views are wired. I'll send the title to mContent. I'll show mTitle only when body is non-null, show mBigImg only when bigImage is non-null, and choose START or END from nullBodyDirection. CollapsedNotificationBuilder has the same faults except for the image, which stays GONE there, so it gets the matching fix.

A test should hand an FCM push with a template of type 1 through the pipeline. It should use an http mediaUrl that cannot be fetched, so the no-image path runs. It should then apply both contentView and bigContentView and check three things: mContent holds the title, mTitle holds the body, and mTitle is VISIBLE.